The content editor draws every property with the default editor for the property's value type. The configured editor for each property is ignored, so a list-view collection editor or a simple reference drop-down never appears. Even if one were picked, it would not learn which item or attribute it edits. Reference properties also offer no way to create a new referenced item from the editor. Each property should use the editor its configuration names, and that editor should know the edited item and qualifier. Properties that refer to items should have a create button next to their editor.

Today the renderer's else branch calls EditorHelper.createEditor with the item, the descriptor, the row's editor component, the value container, true, a null editor code and the shared params map. A null code means the type's default editor, so anything the configuration's getEditors() maps to a qualifier never takes effect. The params map holds nothing about the edited item either. An editor like ListViewCollectionEditor reads "attributeQualifier" from its parameters to build its section model, so it needs that key filled in.

My plan has four parts. I copy params into a fresh HashMap per property so the shared map is not changed, and add "parentObject" (the item) and "attributeQualifier" (the descriptor's qualifier). I look up the editor code from configuration.getEditors() by qualifier, guarding against a null configuration. I pass the code to createEditor. Afterwards, if the configuration has an injector, I call injectCreateReferenceButton with the item, the descriptor and the editor component. The injector already returns early when the property refers to no items, so I can call it for every property without filtering.

One catch: the value container holds raw values, meaning ItemModels or collections of them, but cockpit reference editors expect TypedObjects. The type's default editor copes with the raw values today, so I keep the original container when no code is configured and only build a typed one otherwise. A helper reads the holder for the descriptor, using the session's global data language ISO for localized properties and null otherwise. It wraps a Collection through TypeService.wrapItems and a single ItemModel through wrapItem. The result goes into a new ObjectValueContainer for the item's type and object, holding that one value. Other values pass through unchanged. A missing holder gives null. The typed container carries only the current language, which seems fine because the renderer edits in the session's data language, but I should check that the chosen editors don't need other languages.

Tests should pin down these points:
- A configured editor code reaches createEditor.
- The params passed on include parentObject and attributeQualifier, and the shared params map is left untouched.
- A collection of ItemModels arrives as TypedObjects and a single ItemModel as one.
- With no configuration or no code, the original container and a null code are used.
- The injector is called exactly once per property editor when present, and not at all when the configuration has none.

The class Javadoc should also describe the new editor choice and the injector.